When WeChat refuses the code from a WeChat login, because it was already used or has expired, its answer carries no openid. The app should not sign anybody in on that answer, and it should not open any further screen. Instead it should tell the user "第三方登录信息不完整" and leave the login screen open, so they can try again or pick another way in. Today this case is not handled or pinned down.

The WeChat path goes like this. Tapping btn_weixin on LoginActivity (when com.tencent.mm is installed) starts WeChat. The answer then comes back through WXEntryActivity, which probably trades the code for an access token and openid and then moves on to otherLogin. That is the call the existing test checks with "logo=weixin&openId=…". I suspect the flow takes WeChat's reply on trust. When the code is refused, the reply has an error and no openid, so the app would carry an empty or null openid forward. It might then sign in or register a blank third-party user, or open the next screen. I still need to look at how WXEntryActivity parses that reply.

The fix I want is a guard right after WeChat's reply. If there is no openid, or it is empty, show "第三方登录信息不完整" and stop. Nothing reaches our server and no activity starts. Checking there, rather than letting otherLogin fail later, keeps the server from ever seeing an empty openid. The user also gets a message that names the real cause. I also need to check whether the fake WeChat endpoint in the test server answers an empty code with an openid-less error. If it doesn't, it needs to learn to.

The test should copy the real round trip. It installs the WeChat package, opens LoginActivity from home and taps the WeChat button. Then it takes the intent LoginActivity started and sets "_wxapi_resp_code" to an empty string to stand for a refused code. It builds WXEntryActivity from that intent. It should pin three things: the toast appears, TestApp.next(login) is null, and login is not finishing. The test needs Intent, Robolectric and assertFalse imported.